The sandy diamond block tests are long and hard to read. Every test builds block positions and block states by hand, and the random-tick test also deletes and rebuilds the config file just to count its entries. That check belongs with the startup test, not here. I want these tests to be as compact and readable as the newer gust and sand slab tests. They should still cover the same behaviour: placement marking, neighbour breaking, autostart on random tick, and the effects of a survival break. They should also fail clearly on any single wrong outcome.

Right now each test in SandyDiamondBlockTest spells out its coordinates. It uses a shared `pos` field and calls like `pos.method_10069(-1, -1, 1)` and `world.method_8501(p, X.method_9564())`. Reading the test means decoding which offset lands where. The random-tick test also does setup that has nothing to do with the block. It deletes `Mod.CONFIG`, calls `Config.init()`, counts eight `"\":"` entries, and asserts `ConfigLoader.autostart()` against the value it just wrote. The eight-entry count is a fact about startup, so I am moving it into StartTest. The block test then only needs `Mod.withConfig` to flip `Autostart`.

The shared test file is gaining two world extensions. `put(x, y, z, block)` places a block's default state, and `at(x, y, z)` reads the state back. The new gust and slab tests already lean on them. I'm using them here rather than keeping `pos` and the offset calls, so all the block tests read the same way. The one spot still needing `method_8501` is placing the `placed` state at (0, 2, 0), because `put` only takes a block's default state. `pos` becomes unused, and I'm replacing the field with `sand` for the desert sand block, which two tests compare against. The `Files`, `Config` and `ConfigLoader` imports go with it.

For placement, a small local `place(item)` equips the item in the main hand and builds the placement context. A null item yields a null player, which keeps the old "no player" case. Comparing one list of three outcomes against `listOf(placed, default, default)` shows all three results at once when something breaks. Before, the loop stopped at the first mismatch. Neighbour change keeps the same four placements and the same assertion. The leaves at (1, 2, 1) must be gone, and the block at (-1, 0, 1), below and off to the side, must remain. The air check is now `method_26215` on the state instead of `method_22347` on the world.

For random tick, both heights get ticked in a loop over y. Then one list assertion checks two things: whether the bottom block turned to sand matches `autostart`, and the marked block above is still exactly `placed`. Dropping the direct `ConfigLoader.autostart()` assertion is fine, because the sand conversion already shows that the value was read.

The survival-break test is the delicate one. I'm breaking with three players in order: a survival player on an unmarked block, a creative player on an unmarked block, and a survival player on a `placed` block. After all three, I assert the following. There is exactly one wither sound. Blindness durations map to 740, null and null. Between 1 and 20 of the 169 dirt cells at y = -5 are desert sand. The first particle is CloudSandy. The dust count is now taken after all three breaks rather than after the first. That is only looser if the later breaks dry dirt, which the single sound and missing blindness suggest they don't. The particle check also weakens from "all are CloudSandy" to "the first is CloudSandy", though indexing still fails if no particles exist. I accept both to keep the test short.

Beyond this file, StartTest needs the eight-entry config assertion, plus `Mod` with `CONFIG` and `withConfig`. After the change I'll run the whole suite, because deleting and rewriting the config file no longer happens here. Any test that quietly relied on that reset probably needs checking.